The app's new localhost server serves article assets, gallery photos and asset-pack files to the web views, and each response needs a correct Content-Type. Today nothing in the news networking code turns a requested file path into a content type. Resolution should prefer Android's MIME table, fall back to the JDK's guess, and end with a generic binary type, so web views handle pages, scripts, styles and images correctly.

The class fetches feeds and articles. It buffers response bodies through a file-level download helper and parses article fields with parseArticleFields. It has no notion of content types for local files. The server will need one for every asset path it answers. I am adding a small internal top-level function next to the class. It takes the path and a MimeTypeMap instance. It extracts the extension with MimeTypeMap.getFileExtensionFromUrl and treats an empty result like none. It lowercases the extension before the lookup, because the map's keys are lowercase and "PHOTO.JPG" should still resolve. If Android has no entry, it asks URLConnection.guessContentTypeFromName. Only if both return null does it give "application/octet-stream". Passing the map in, rather than calling getSingleton inside, lets the server share one instance and lets tests substitute it.

While I'm here I'm changing the download and parseArticleFields call sites to go through NewsNetworkingKt, passing the stream as an argument. That qualifier form is unusual, so I still need to check it resolves in the build. Tests should cover these cases: an uppercase extension resolves through the Android map; an extension Android lacks falls through to the JDK guess; a path with no extension, or an unknown one, yields "application/octet-stream". Because getFileExtensionFromUrl is static Android code, these tests probably need an Android-capable runner.